The bill summary view still depends on two helpers that are going away: the app's own `bgColorResource` in `app.ui`, and `Base.appContext()` for reaching the application context. Both are being retired in favour of what the rest of the code base already uses, the Anko background-colour-resource extension and `Base.get()`. This view should stop referring to the old helpers so it keeps compiling once they are removed. Nothing the user sees should change. The price text, the "toman" suffix, the colours, the fonts and the text sizes must all render exactly as they do now.

Right now this view formats the price by dividing it by 10 and passing it through `CardUtils.formatPrice`. It then builds styled text with `CardUtils.changeColor`. For the price, the number is green800 with a bold typeface at 16f, and the " toman" suffix is grey100 with a regular typeface at 12f. For the summary line, the "total price to pay" label is grey50 and bold at 10f, and the item count is green200 and bold at 12f. Every string, colour and typeface lookup goes through `Base.appContext()`, and background colours come from `app.ui.bgColorResource`. The aim is to move the file off both helpers without changing any of that output.

For the background colour, I'll import Anko's `backgroundColorResource` under the alias `bgColorResource`. That way every call site in the file keeps its current name and I don't have to edit each one. The other option is to rename the calls to `backgroundColorResource`. That touches more lines and gains nothing. I still need to confirm that Anko's setter takes a colour resource id the same way the local helper did. If the local helper did anything extra, the aliased calls would behave differently.

For the context, I'll swap every `Base.appContext()` for `Base.get()`. I need to check that `Base.get()` returns the application `Context`, or at least something `ColorResolver.resolve`, `bold`, `regular` and `getString` accept. I also need to check that it is available whenever this view binds. I'm leaving the existing comment about null or false leaving the button's visibility unchanged alone, since it concerns other logic. Other files probably need the same migration before the old helpers can be deleted. A test should check that the rendered spans, including their text, colours, typefaces and sizes, are the same before and after the change, and that the background colour is still applied.